The app-launch test stalls. An endless animation, the scan ring, keeps the Choreographer posting frames, so idling the main looper never finishes. The test should run to completion. The emulated phone should also report mobile data as connected, the way a real phone normally would, so that the app takes its usual online path.

Right now the run() test only calls ShadowChoreographer.setFrameDelay with 16 ms and then launches the app's entry activity. Because the choreographer is unpaused, every frame callback an infinite animator posts is probably run eagerly while idle() drains the looper. An endless animation like the scan ring then keeps idle() busy and it never returns. I could try to hunt down or disable each endless animation in the app, but that is fragile. A better fix is to pause the choreographer with setPaused(true), so frames are driven by the looper clock and only fire as simulated time advances. I also raise the frame delay to 100 ms so each clock advance produces fewer frames. The comment in the code should say why.

Separately, TelephonyManager in Robolectric probably does not default to a connected data state. Code that checks connectivity may branch into an offline path that a real phone would rarely hit. I set DATA_CONNECTED on the shadow through app.getSystemService, which needs the Context and TelephonyManager imports. The test should pin down that the launch reaches the normal screens without hanging.